The bill list details screen drives its pull-to-refresh layout through calls named `z`, `m` and `u`. Nobody can tell from these names that they register the refresh listener, end the refresh, or ask whether a refresh is in progress. Load-more toggling also goes through a Java-style setter instead of the Kotlin property. The sibling list screens share the same pattern. I want these screens to read in the refresh layout's and adapter's own vocabulary, with refresh, offline-retry and paging behaving exactly as they do today, so the next person can follow and change them safely.

The activity wires `sf_bill_list` with `z { onRefresh() }`. `onRefresh` disables load-more and calls `fetchBills(0)`. When offline, `fetchBills` calls `sf_bill_list.m()`, swaps in the retry empty view and shows the no-net toast. When online, it shows the loading dialog only if `u()` is false. The `observeBills` branches call `m()` again and re-enable load-more once a result arrives. The comments say what each call is for, but the names `z`, `m` and `u` are unclear, so a reader has to trust the comments. I plan to use `setOnRefreshListener`, `finishRefresh` and `isRefreshing` on the SmartRefreshLayout, and the `isEnableLoadMore` property on `loadMoreModule`. These match what the comments describe, and `isEnableLoadMore` is already the form some sibling screens use.

I considered adding small extension helpers with friendlier names. That would put a second layer of vocabulary on top of the library's own, so calling the library API directly is simpler. The conditions, the order of calls and the branches stay as they are. Only the names change, so the refresh still ends on every path: offline, a result arriving, and the `else` branch of the paging observer.

The same pattern shows up in ShopCancelSignRecordActivity, MarketingEvenActivity, UnRegisterShopActivity and ActivityDataFragment, so I am updating them in the same pass. The fragment still has some `.m()` and `.z` calls on `all_order_srl` that this pass does not touch, and they still need a look. A test should check four things. A pull refresh turns load-more off and ends the spinner when data returns. Offline, the spinner ends and the retry view appears. The loading dialog appears only when no pull refresh is running. Load-more is back on after both the empty-result path and the normal result path.